A placed tattoo is drawn in the wrong place and shape. The plain rectangle is mapped onto a quadrilateral that is off from where the tattoo's corners actually are, so the art lands displaced or stretched in its layer. The tattoo should be drawn exactly on its own corners. Applying it should then record a step, and saving should keep it.

Right now each target corner for setPolyToPoly is built as the shape's corner (topLeft, topRight, bottomRight, bottomLeft from ScalableBounds) plus the matching source corner from src. That only makes sense if the ScalableBounds coordinates are deltas from the plain rectangle. The comment even says each target is "moved by its own corner's delta". As I understand these bounds, they are already the shape's own corner positions in the bounds' coordinates. Since the shape's centre is the pivot, at rest they coincide with the plain rectangle's corners. Adding src on top counts the rectangle's position twice and pushes the quadrilateral off by that offset.

The fix is to take the corner coordinates directly as the destination points and update the comment to say what they are. I'm not keeping a delta path, because a corner at rest should map the rectangle onto itself, giving the identity. That property is worth checking.

A test should read back the tattoo's layer texture. It should check three things: the art's colour sits at the tattoo's centre in mDstPosition, the area just outside the top-left corner is transparent, and the area just outside the bottom-right corner is transparent.